The launch-delay test in MainActivityTest measures the scheduled delay against the clock after launch, which runs past the moment of posting. It hides this with a loose 1900 ms floor. It should measure from before launch and assert the real 2000–6000 ms window.

Right now launchAndGetDelay calls Robolectric.setupActivity and then subtracts the current SystemClock.uptimeMillis() from the looper's next scheduled task time. Launching the activity advances the uptime clock, so subtracting "now" afterward undercounts the delay. The existing comment says this is about 30 ms past the post. To cope, the test with the "0102" signature accepts anything from 1900 to 6000, which would also let a real shortfall through.

I want to read SystemClock.uptimeMillis() into a local before setupActivity and subtract that instead. The result becomes the delay relative to when launch began, which is as close as the test can get to the post time. With that baseline I can restore the lower bound to 2000 and drop the comment that explains the slack. The zero-duration case, meaning nothing is scheduled, still returns 0 unchanged. Any other tests that use this helper get the corrected baseline too, and their bounds probably still need a look.